Setting a new Y-axis scale, such as a larger maximum, on a chart that has already been painted leaves the plot area where it was. The wider labels of the new scale get cramped or overlap instead of getting room. After the next paint, the layout should match a chart whose scale was set before its first paint.

When the axis recomputes its scale, it sets scaleStep and scaleMinorStep and then calls a plain invalidate(). That repaints, but it probably does not make the chart lay out again. On a chart that has already been painted, the space reserved for the Y labels stays sized for the old, narrower labels. The plot's left edge, and so the X axis pixel mapping, never shifts. I want invalidate(0x1000) there. That is the flag the axis property page already passes when it wants a relayout, so I reuse an existing path instead of adding a new way to force layout. One concern is recursion: the layout itself measures axes and may trigger this same scale recompute. I need to confirm that refreshRangeForLayout suspends the layout's measure so this does not loop. I'll note that in a comment.

The test builds two LINES charts. One gets setMax(100000) before its first paint. The other is painted, then gets the same maximum and is painted again. Both must map X value 0 to the same pixel, which pins down that the label room matches.